The armor material definitions carry a redundant explicit SoundEvent cast on the equip sound, and in some places a fully qualified one or an (Item) cast. This clutters the code and hides intent. Clean it up across the armor items without changing any armor stats or sounds.

In the SUPERSAYAN material, the equip-sound argument to EnumHelper.addArmorMaterial is built by looking up "dragonblockcc:charge" through SoundEvent.field_187505_a.func_82594_a and then casting the result to SoundEvent. I believe that lookup is already typed to return SoundEvent, so the cast does nothing, though I still need to confirm the registry's generic type. The same noise shows up in the sibling armor classes. Some of them spell it as net.minecraft.util.SoundEvent, and ZFighter3 also wraps new ItemArmor in an (Item) cast.

I am dropping the casts rather than adding a helper for sound lookup, because the goal here is tidiness, not a new abstraction. Behaviour stays the same: the resource locations, the protection arrays, enchantability 9 and toughness are untouched. If the return type turns out not to be SoundEvent, compilation fails and I find out straight away. So the real check is a clean compile, plus confirming that equipping still plays "charge".